The attendance screen misbehaves in three ways. Switching into staff mode more than once adds the same time option to the time list again each time. If the user changes tab while a pull_attendance request is in flight, the rows land in whichever mode's list is active when the reply comes back, not the mode that asked. The staff list also hides any colleague whose pin merely contains the signed-in user's stored name. Each mode should show only its own results, and only the user's own row should be left out.

Right now the staff-mode branch of the click handler clears strDepartment and then calls listTime.add(selectTimeM) with no check. Each re-entry into staff mode adds the option once more. I will guard that add with a contains check. I do not want to clear and rebuild listTime, because I can't be sure that other entries in it are meant to go. I will still check how selectTimeM is compared, since contains depends on equals or on it being the same instance.

In onSuccess, the callback reads selectType when the response arrives, so a tab change mid-request sends the data into the wrong list. It also clears that list on page 1. I will capture selectType into a final local named mode before calling the request, and branch on that. getPageNum() is still read at response time. That is probably fine within one mode, but it needs a look if paging can change while a request is pending.

The staff filter uses getPin().contains(PreferencesUtils.getString("UserNmae")). That compares a pin to a name, and a substring match can drop unrelated people. An empty stored name drops everyone. I will compare for exact equality against "UserWrokNo", the key that appears to hold the user's work number. I call equals on the stored string, so a null pin does not throw. That also keeps an unset key from excluding anyone. I still need to confirm which of these keys the login code actually writes.

Tests should pin down three things. Toggling staff mode twice leaves one time entry. A response that arrives after a tab switch fills the originating list. Only the pin that exactly equals the work number is excluded.